The quote formatting code and several views look up colours, drawables, layouts and view ids through a separate `AppResources` holder instead of the app's generated `R` class. That means two places name the same resources. The holder has to be kept in step with the real resource set by hand, and if it drifts, the wrong colour or drawable appears. I want these call sites to refer to resources directly through `com.obnonia.wealth.R`, so `AppResources` is no longer needed. Rendering must stay exactly as it is: same up/down/neutral colours, same highlight backgrounds, same layouts and ids.

`QuoteFormatter` builds `StockEntry` objects and state colours from comparisons. Where `currentValue` equals `compareValue` it picks the main-text colour, where it is greater the up colour, and otherwise the down colour. It forces main text when the name is "----". It also picks background colours by sign for the change-percent cell, and for `priceState == 'H'` it picks a light drawable, otherwise a grey colour. Every one of these ids comes from `AppResources.ColorRes` or `AppResources.DrawableRes`, which is an extra indirection over the real resource set. The same pattern runs through `NumberFormatUtils`, `USStockDetailView` and `StockTenDetailView`, which also use `AppResources.IdRes` and `AppResources.LayoutRes`.

The problem is duplication. Any resource added, renamed or removed has to be mirrored in `AppResources`, and nothing but discipline keeps the two aligned. The generated `R` class is already the authoritative table and is updated by the build. So I will point every lookup at `R.color`, `R.drawable`, `R.id` and `R.layout` under the same field names, and swap the import for `com.obnonia.wealth.R`. Each name maps one-to-one, for example `ColorRes.qlColorUp` to `R.color.qlColorUp` and `DrawableRes.txbj_light_bg` to `R.drawable.txbj_light_bg`, so no logic changes.

Another option is to keep `AppResources` and make its constants alias `R` fields. That still leaves a second name for every resource and a file to maintain. It also hides which resource type a call site wants, which `R.color` versus `R.drawable` makes obvious. Going straight to `R` is simpler and is what the rest of an Android codebase expects.

I am keeping the resolution paths as they are. Some branches go through the skin manager with `b_2.b().a(...)` and others call `context.getResources().getColor(...)` directly. This task only changes which constant is passed, not how it is resolved. The same applies to the txbj branch in `QuoteFormatter`: `sortType` gets a drawable id in one branch and a colour id in the other, and both keep that form with the same names. In `StockTenDetailView` the ternaries are split across lines as `AppResources` / `.ColorRes` / `.qlColorSecondText`. These need care so that each one resolves to `R.color.<name>`. In `USStockDetailView` the import line goes away. Whether `R` resolves there without an explicit import needs a check against the package of that view.

This touches many files beyond this formatter. Every remaining reference to `AppResources` across the project has to be converted before the holder can be dropped. A project-wide search, plus a build that fails on any leftover reference, is the real safety net. Each `R` field referenced must also actually exist. If the holder ever held a name that did not match an `R` entry, the compiler will flag it, and I will look at that case rather than guess.

A test should pin down that behaviour is unchanged. For equal, greater and smaller comparisons the quantity colour should match `R.color.qlColorTextmain`, `qlColorUp` and `qlColorDown`, and a "----" name should always give main text. `getStateColor` should map -1, 0 and -2 to the gray, up and down colours. The sign-based background should choose the up, down or normal background. For the txbj entry, 'H' should give `checked` true with `R.drawable.txbj_light_bg`, and any other state `checked` false with `R.color.qlColorTxbjBgGray`.